The generated-style factories, CartAddressLoaderFactory among them, implement an unclear interface named b.a.d_2 and type their dependency providers as javax.a.a_2. They should use the standard Dagger factory and javax.inject provider types, so they fit the injection framework and read clearly.

CartAddressLoaderFactory holds two provider fields, one for CartDataStore and one for CartService, both typed javax.a.a_2. Its get() hands them to the static provide method, which calls get() on each and builds a new CartAddressLoader every time. The class implements b.a.d_2, a name whose meaning is unclear, so nothing says it is a Dagger factory or that the fields are ordinary javax.inject providers. I am swapping only the types, to dagger.internal.Factory and javax.inject.Provider. The construction logic stays the same. I am writing the names fully qualified rather than importing them, because the sibling factories are being converted the same way and I want them to stay consistent.

The class comment still holds: both fields must be assigned before the no-argument provide runs. There is no null check, so an unassigned field probably fails when provide calls get() on it. The other factories need the same swap; ReorderPastOrderUseCaseFactory, PastOrdersAnalyticsProvider and the filter factories already do. Code that passes providers to provide, or casts to the old interface, still needs a look. A test should confirm that provide reads both providers on every call and returns a fresh CartAddressLoader each time.